The coupon dialog's TextWatcher uses the placeholder parameter names p1, p2 and p3 in beforeTextChanged and onTextChanged. They say nothing about what each argument means. The callbacks should use the meaningful names from the TextWatcher contract, so the code reads clearly and matches the interface's documentation.

In CouponDialogPresenter, the anonymous TextWatcher on edit_text_coupon_code declares beforeTextChanged and onTextChanged with parameters called p1, p2 and p3. Both bodies are empty, and only afterTextChanged does real work: it checks the code is at least three characters before enabling Apply. Nothing here is broken. The only problem is that the generic names hide what each argument is, and the order differs between the two callbacks.

I'll rename them to match the TextWatcher signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Because the bodies are empty, renaming changes no behaviour and no test is needed. The same cleanup also belongs in the DiffUtil callbacks in the adapters, where i and i1 should become oldItemPosition and newItemPosition.